The device selection screen no longer builds against the reworked group device adapter, which now exposes its item tap listener as a property instead of a setter method. The screen should compile again, and tapping a candidate device should still move it into the selected list.

Right now the fragment calls `setOnItemListener` on `toBeSelectedAdapter` and passes an anonymous `GroupDeviceAdapter.OnItemClickListener`. Its `onItemClick` adds the tapped item to `selectedAdapter` and then calls `setGone()`. The adapter's listener is probably now a Kotlin `var onItemListener`. From Kotlin, a Kotlin property can only be set with property syntax, not through its generated setter name, so that call no longer resolves. I could add an explicit setter function back to the adapter, but that would duplicate the property and keep an older, Java-style API alive just for this caller. Assigning the property directly is the idiomatic fix.

The listener object itself stays exactly as it is. Only the way it is registered changes, and it is still set before the `selectEquipment` observer is attached. Any other call sites that use `setOnItemListener` on this adapter need a look too. A test should check that tapping an item in the to-be-selected list adds it to the selected adapter and updates the visibility state through `setGone()`.